When a new-issue push arrives, the background service that downloads the issue lets go before the download has ended. Android may then reclaim it in the middle of a download. When two new issues arrive close together, they do not queue up cleanly. Each issue's notification also needs to open that issue. Today all notifications share one pending intent, so tapping any of them opens whichever issue was announced last. I want the service to stay alive until each issue's download ends and to handle issues one after another. Each notification should open its own issue.

Today onHandleIntent in NewIssueAvailableForDownloadService runs on the IntentService worker thread. It posts handleNewIssueAvailable to the main thread and returns at once. As far as IntentService knows, the work is then done, so it calls stopSelf for that start id while the download is still running on the main thread. A second intent is handled right away, not after the first download. The notification code builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent, and the latest product-identifier extra overwrites the earlier ones.

IntentService already processes intents one at a time on its worker. The simplest fit is to make onHandleIntent block until the download it started is over. I could switch to a plain Service and manage stopSelf myself, or make it a foreground service, but either is a bigger rework. Instead I create a CountDownLatch per intent, post the work to the main thread as before, and await the latch. Because intents are handled serially, one mDownloadEnded field is enough. The latch is counted down in both download-end callbacks, the success path and the failure path. If await is interrupted, I restore the interrupt flag and do not swallow it.

The dangerous edge case is a latch that is never released. If no Publication record matches the identifier, or initiateDownload does not leave a download in progress, no callback will ever fire. So at the end of handleNewIssueAvailable, I count down when mPublication is null or isDownloadInProgress is false. For the notifications, each PendingIntent needs a request code that is distinct per publication, so their extras stop colliding.

The test builds the service with Robolectric and starts it with two product identifiers, for the spring and winter issues. It waits until the shadow reports stopSelf with start id 2, which only happens after both downloads end. For each issue it then checks three things: the download state is FINISHED, the notification posted under the publication's id has "Read" as its sub text, and its content intent carries that issue's own product-identifier.